The enum type files in com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2. This makes every companion `type` declaration hard to read and search. Each file should refer to EnumType by its real name, and behaviour should stay exactly the same.

Today PriorityChoices imports com.apollographql.apollo3.api.EnumType as c0_2, and its companion declares `val type: c0_2 = c0_2("PriorityChoices", listOf("LOW", "HIGH"))`. What the alias stands for is unclear. Readers have to check the import to learn it is EnumType, and a search for EnumType usages finds only the import line in these files. The same alias appears in the sibling enums: CallMedium, CallState, DocumentAction, BadgeType, ParticipantIdSource and others. So I will fix them together rather than leave a mix of styles.

The fix is a plain import of EnumType, with c0_2 replaced by EnumType in the type annotation and the constructor call. The name string, the value list and the KDoc stay as they are. That includes the note that UNKNOWN__ is left out, matching knownValues(). Where a file omits the explicit type, as BadgeType and ParticipantIdSource do, only the call changes. This is purely a rename, so compilation is the main check. I'll still grep for any other c0_2 references that need the same treatment. A test that matters here is probably that `PriorityChoices.type` still reports the name "PriorityChoices" and the values LOW and HIGH.